Event codes passed over EventBus are bare numbers, so the price-alert list screen refreshes on the literal 205 that the alert-creation screen happens to post. Both sides should use one shared, named event state, so the link between them is readable and cannot quietly drift.

Today PriceWarningActivity's onEventMainThread switches on bean.getState(). Case 205 calls updateList(). CreatePriceAlertActivity posts 205 through AppShortcuts.postState after a successful create. Nothing ties the receiver's literal to the sender's constant except that they match. The same pattern of bare codes (101, 105, 202, 203, 204, 301 and others) runs across many screens. I'm moving them all onto named constants in AppConfig.EventState. Here that means importing AppConfig and matching on EVENT_UPDATE_THRESHOLD. A private constant in each class would keep the sender and receiver as two separate definitions, and that is the problem I'm trying to remove.

The sender in CreatePriceAlertActivity already posts the same constant, AppConfig.EventState.EVENT_UPDATE_THRESHOLD. I also need to confirm the constant's value doesn't collide with another state these subscribers receive. The literal 204 already shows up elsewhere under two different constant names, so collisions are a real risk. A test should post the threshold event and check that the list reloads, and check that unrelated states leave it alone.